The mixer test opens the compressor's preset popup and taps a preset, but it never checks how the preset names look. A name that wraps onto a second line on a phone-sized screen goes unnoticed. The test should fail whenever any preset entry in that list takes more than one line, with text measured the way a real device measures it.

Under Robolectric's default graphics mode, text measurement is a stub. A TextView's line count doesn't reflect real font metrics, so any assertion about wrapping would be meaningless. That's why the check has to run with native graphics: annotating MixerTest with GraphicsMode set to NATIVE makes layout use real text measurement. The class already pins the screen to w360dp-h640dp, so widths match a typical phone. I'm applying the mode to the whole class rather than moving this test elsewhere, because the popup scenario already lives here. The other tests in the class will probably run fine under native mode, but I still need to confirm that.

In the test that taps the compressor label and grabs the latest PopupWindow, I'll look up studio_preset_listview and, before tapping VOCAL_BRIGHT_2, loop over the ListView's children. For each one I assert getLineCount() equals 1. This assumes each child is a TextView, which is probably true given the list's item layout, though I still need to check that. It also only covers children the ListView has actually laid out. Entries scrolled out of view aren't checked, and that limit is acceptable for this test.